The host-driven tests have several near-identical copies of the same helpers. Each one reads "event NAME <json>" lines from the host's output, filters them by type, waits a while for the n-th event, parses an event's data, and pulls a synchronous call's "return" value. The app, key, lock and hotpoint test helpers each carry their own copy, and these have drifted apart in wait limits, in which event they return and in what ret gives back. The tests should share one way of reading the host's output so that behaviour is consistent and fixes land once.

In this helper, AppOut has a general events(host, name) that parses every "event NAME " line, with the payload offset worked out as name.length() + 7. It also has call(host, call), which records the output size, runs the line, and scans backwards for a "return " line from that point on, failing with an AssertionError if none turns up. scan() goes through events and then filters on type itself. Keys and LockHostTest each repeat the same parsing with their own hardcoded offsets, and HotPointHost repeats it using PREFIX.length(). Their waits differ: lock and key use 150 steps, hotpoint uses 200. Lock's await returns the last event while the others return the requested one, and lock's ret searches the whole output and returns raw text.

I'll move the common helpers into one shared public class in com.fenmedor, since the callers live in different subpackages. Its of(host, name, type) filters by type while it parses, so scan() only has to format "deviceId rssi". The old call() goes to the shared ret unchanged, with its search bounded to the new output. The shared await waits up to 200 steps of "wait 100" and returns the n-th event. It would be tempting to keep AppOut's name-only events, but every caller filters by type anyway.

Any callers of AppOut.events or AppOut.call need to move to the shared class. That probably includes tests in this package, which I still have to check. Lock tests that used ret's string result, or relied on await returning the last event, need a look, because they now get a parsed value and the n-th event. A test should pin scan's output for events with and without rssi.